Activities and fragments compare API response statuses against bare numbers, 200 for success and 600 for an expired token that needs a fresh login. These magic numbers are scattered across many screens, which makes them hard to read and easy to mistype. We want these meanings named once and shared by every caller.

In WelcomeActivity's auto-login callback, the APILogin status is checked against the literal 200. On that value it stores the user and opens the main screen. It is checked against 600 to show the relogin dialog. LoginActivity, ForgetActivity, BindingActivity, PerInfoFragment and probably other screens repeat the same two literals. Their comments even explain "200 means…" and "600 sends the user to login", because the numbers say nothing on their own. I'll give the two values names in APIBase, the shared API base class, and have every screen refer to APIBase.STATUS_SUCCESS and APIBase.STATUS_RELOGIN. A per-activity constant or a BaseActivity field would duplicate the values and would not reach fragments cleanly.

The constants must keep exactly 200 and 600, so that no branch changes behaviour. That includes the inverted check in BindingActivity that stops the timer when the status is not success. Each file needs the APIBase import. Some files use the numbers in more than one place, and I should search for any other bare 200 or 600 comparisons I might miss. Other status codes stay in the else branches as they are.